A rounded-corner image transformation ignores its crop type when Glide builds its cache keys. Two transformations that differ only in crop type can therefore share cached bitmaps and show the wrong crop. Cache identity should cover every setting that changes the output.

Right now getId() builds its text from radius, margin, borderWidth, borderColor and cornerPos. updateDiskCacheKey hashes that same list, and a comment asks that the two stay in step. cropType is in neither one. So a center-crop and a non-crop instance with equal corner settings map to the same disk entry. Glide's memory cache probably goes through equals/hashCode on the base class `i`. From the comment I mean to write, those seem to compare a key() string, and I'll check that base class before I rely on it. I'll override key() to return getId(), so the memory and disk caches tell the same settings apart.

I'll append the cropType part only when cropType is not 0. Then the default case keeps its current text, and existing cached entries stay valid. I'll append the exact same fragment in both places. A test should check that instances differing only in cropType give different getId() values and are not equal. It should also check that cropType 0 leaves the id unchanged.